The tuner engine's pitch handling carries naming leftovers that make it harder to read. One local value is computed and never used. Another name uses snake_case where the rest of the code uses camelCase. The pitch processor object is named as if it drew something, when it actually detects pitch. This is a cleanup with no change in behaviour. Every name should say what the value is, and dead code should go.

In the pitch-processing method, `modeTune` is set to `roundTune % 12` and nothing reads it afterwards, so I can delete it. `has_a4` holds the result of `hasA4String()`. It is the only snake_case local in sight, so I'm renaming it to `hasA4` and updating both branches that test it along with `autoMode`. The `onInTune` and `snapToNearestString` logic stays exactly as it is. In the audio setup, the `PitchProcessor` built with FFT_YIN, 44100 and 4096 is called `drawAudioProcessor`, but it only feeds `pitchCallback`. I'm renaming it to `pitchProcessor` and passing that name to `dispatcher.addAudioProcessor`.

I'm keeping this to renames and dead-code removal. It is not the place to rework the duplicated snap branches, because folding them together could quietly change when snapping happens. Alongside this, I'm tidying similar names in the utility and view code: `diff2` and `diff25` become `maxDiff`, and a redundant `target` copy of `position` goes. The thresholds stay the same. Nothing should behave differently. The existing tests for in-tune detection, auto-mode snapping and the color/range cut-offs should still pass, and that is the check. Because all the names are local, the compiler will catch any reference I miss.